The vacuum boiling-point screen depends on helper, listener, calculator and base-activity classes that sit in single-letter packages with unreadable names. Anyone maintaining the screen cannot tell what each dependency is for. Those classes are moving to descriptive packages, and this screen has to follow them or it stops compiling. Its two input fields and its calculation entry point also need names that match the other calculator screens and the listener classes that reach into them. Behaviour must not change: the same validation messages, the same focus moves and the same result.

Today sem_Vacuum extends i_2 and gets its action bar as a G_2 from e(), then calls f0() and c0(true) on it. It imports InputHelper from D, the listener and validator classes from X1, and SpiritCalculator from G2. The two inputs are public fields, strengthField and pressureField. The static calculate(sem_Vacuum) checks them in order. An empty strength field shows NO_STRONG_DATA and takes focus. Otherwise an empty pressure field shows NO_PRESSURE_DATA and takes focus. After that, text that Double.valueOf rejects shows DATA_ERROR. Only then does InputHelper.parseDouble read both fields, and the unit switch converts the pressure. None of that logic needs to change.

The need is structural. The shared classes are moving to util, app.listeners, calc, ui and base, and the base activity and action-bar types now have readable names, ActivityHost and ActionBarController. Every screen that imports them has to switch in the same step, or the build breaks. I can see the heater, water-preparation and liquor screens getting the same treatment. Only the type names change: e(), f0() and c0(true) are called exactly as before, so the action-bar setup stays the same.

For the fields, I considered keeping the descriptive strengthField and pressureField. The liquor screen already uses firstInput and secondInput, though, and the heater screen is moving to secondInput through fifthInput. The listener classes are shared and are told apart only by an index. They probably reach into the activity through these public fields, so one naming scheme across screens keeps those classes consistent. I'm going with firstInput and secondInput here. The class comment and the validation comment still explain that the first is strength and the second is pressure.

The static entry point becomes pressureButton. It is not called from inside this class. Its caller is probably VacuumFieldClickListener, which is attached to calcButton, and that class, along with anything else that refers to calculate or to the old field names, needs a look and an update in the same change. The public fields may also be read from DecimalTextWatcher3, VacuumKeyListener or FieldValidator, so those need checking too. Since the method signature still takes the activity, callers only need the name swapped.

There are edge cases in the listener wiring. Each field gets two DecimalTextWatcher3 instances: the first field gets indices 0 and 2, the second gets 1 and 3. VacuumKeyListener uses 0 and 1, and BackPressCallback is constructed with 16. Those field and index pairings have to survive the rename exactly. Swapping which field receives which index would silently change behaviour without any compile error. The order of the checks also matters: the strength field is checked first, and only the first failure is reported.

A test should pin down the visible behaviour rather than the names. An empty first field should give NO_STRONG_DATA with focus on that field. A filled first field and an empty second field should give NO_PRESSURE_DATA with focus on the second. Input like "1,5" or "." should give DATA_ERROR. Valid input with the unit switch on should still go through the conversion to the table's unit before interpolation, and the result should match what the screen produced before the rename. The test should also confirm that tapping the calculate button still reaches the renamed entry point.